The tournament transfers tab on tag pages has fallen out of step with the shared models it depends on. News now arrives as the general feed response. Tournament data now comes as participant info. Transfer pages, sort options and transfer windows have taken new shapes. The tab's state now tracks the window by year plus summer/winter, and it holds the header and footer banners. The reducer needs to follow all of this so the tab builds and works again. It should show the banners around the transfers and news, and it should reset the team filter from the tournament's participants.

Today the reducer in TournamentTransfersReducer targets an older state and older models. renderState hands filters, sortOptions and grouped transfers to the items combiner, and it marks news finished through isNewsLoadFinished. onNewsLoaded reads a NewsResponse through hasMore and news. onTournamentLoaded stores a tournament id and name. Both onTournamentLoaded and onWindowSelected reset participantFilter from an itemsByKey map through StateKeys.currentKey. onModelChanged stores model.value into selectedSortOption. onWindowSelected records the window id.

The tab's state no longer looks like that. It holds seasonId, selectedYear, selectedWindowType and sortType. It also holds participants as a map of ParticipantInfo and participantIdsByKey keyed by Int, plus headerBanner and footerBanner. The list is built from the rows in transfersState.items. The view model now gets news from NewsInteractor instead of the feature's TransfersInteractor, so what arrives is a FeedResponse. Tournament data comes as the TournamentInfo in the participants package, and transfer pages come as TransfersPage. The reducer has to speak these types or nothing compiles.

For rendering, I pass headerBanner and footerBanner straight from the state and feed the mapper's output in as transferItems. The footer flag becomes showFooterBanner = !newsState.hasMoreNews, so the footer banner appears only once news paging is finished. I could keep passing filters and sort options into the combiner, but the state comment says the filter sheet now has its own filterPanel rows. So the main list only carries banners, transfers and news.

In onNewsLoaded, hasMoreNews comes from hasNextPage. The feed's news list may be null, so I take orEmpty. I keep only the ListItem entries, because loadedNewsItems holds rows and the feed may carry other kinds of entries. Pages are still appended in arrival order. In onTournamentLoaded I store participantsInfo and tournamentPlayerSeasons. The filter reset then reads participantIdsByKey at the current season key. That key is the season's start year, parsed from seasonId. A missing key still gives an empty set, as before, and items are still not rebuilt there. onModelChanged stores model.sortType. onWindowsLoaded now also carries the chosen window's year forward, and it falls back to the current selectedYear when no window is picked, just as it already does for type and id. onWindowSelected records year and type. onTransfersLoaded keeps appending without removing duplicates and only changes its input type.

The view model has to move with this. Its initial state is built from the current window's year and type instead of a single window value. It uses the new news interactor. Its retry handling matches plain item ids, and it opens the comments screen from a comment click. Probably the transfers UI mapper and the items combiner also need a look, so that their signatures match the parameters I now pass.

Tests should cover several cases. onNewsLoaded should append items across two pages, map hasNextPage, tolerate a null news list and drop entries that are not ListItem. Rendering should show the footer banner only when no more news remain. After onTournamentLoaded, participantFilter should equal the ids stored under the season's start year, and it should be empty when that year has no entry. onWindowsLoaded should keep the previous year when nothing is selected. onWindowSelected should set both year and type. onModelChanged should store the option's sort type.